The fade-in image view overrides a method with the unclear name `b`, which takes an `ImageCache`. The rest of the app loads images through Volley's `ImageLoader`. Callers should set a URL on this view the normal Volley way, and the view should still drop its local-bitmap override when they do.

Today `FadeInNetworkImageView` extends `NetworkImageView` and overrides `b(String, ImageCache)`. That override clears `useLocalBitmap` and delegates to `super.b`, so a later layout does not reapply the local image over the one loaded from the URL. The name `b` and the `image.ImageCache` type are unclear. Callers such as `AnnouncementListFragment`, `PhotoAlbumAdapter` and `PhotoViewFragment` are moving to `com.android.volley.toolbox.ImageLoader`, so this override has to match Volley's `setImageUrl(String, ImageLoader)`. If it doesn't, the flag reset could be skipped, or the override might no longer compile against its parent.

I'm renaming the override to `setImageUrl`, switching its parameter to `ImageLoader` and updating the import. The behaviour stays the same: clear the flag, then call `super.setImageUrl`. I'm also fixing the Javadoc reference. A test should check that after a local bitmap is set, calling `setImageUrl` clears `useLocalBitmap` and the URL-loaded image survives the next layout pass. Any other callers of `b` probably still need updating.